Several callbacks and helpers use parameter names that say nothing, such as arg0, arg2, arg3, paramJsonEntity, or a vague count for what is really a number of seconds. Anyone reading or debugging the code has to work out from context what each value means. Each parameter should have a name that describes its role, and behaviour and output must not change at all.

In AppUtils, the anonymous TextHttpResponseHandler for the RSA key request overrides onFailure with parameters named arg2 and arg3, yet the log line labels arg2 as "responseString". Its onSuccess takes arg0 and arg1 next to a properly named responseString. formatDuration takes an int called count, and a comment has to explain that count is in seconds. I want statusCode, headers, responseString and throwable in both handler methods, and totalSeconds for the duration. With that name the comment reads directly against the parameter, so I keep the comment and its examples and only swap the name inside it. In LivePlayerFragment the EntityCallback's onSuccess gets entity in place of paramJsonEntity, and other files probably need the same treatment.

Renaming is better than adding comments beside the cryptic names, because the name itself then carries the meaning wherever the value is used. Java ignores parameter names for overriding and at call sites, so overrides still match and callers of formatDuration compile unchanged. I only have to make sure every use inside each method body is renamed, since a leftover old name would not compile. Tests should confirm that formatDuration still gives "1:02:05" for 3725 and "02:05" for 125, and that the log messages keep the same text.